The picture tab's fragment does not follow the standard Android Fragment and ViewPager callbacks. Its lifecycle overrides and page-change listener use unclear single-letter method names, and it fetches its context through an unclear q() call. As a result, the "图片" page-start and page-end analytics, and the syncing of the tab strip when a page is swiped, are not reliably tied to the real resume, pause and page-selected events. The fragment should work through the normal lifecycle and pager callbacks so that tracking and tab selection behave correctly and the code is readable.

Right now the fragment overrides K() and L(), calls super on each, and starts or ends TalkingData page tracking with q() as the context. The pager listener is an anonymous OnPageChangeListener with b(int), which is empty, and a(int), which calls selectTab and scrolls the tab strip so the chosen tab is at the left edge. setupTabs, setupPagers and the six ImageGridView constructors also all get their context from q(). What these single-letter names mean is unclear. If they are not the callbacks that the Fragment and listener types actually declare, then page tracking and tab syncing never run at the right moments.

My fix is to rename them to the documented methods. K/L become onResume/onPause, the listener's a/b become onPageSelected/onPageScrollStateChanged, and every q() becomes getContext(). I am keeping the bodies as they are, and I am keeping the order in which setupTabs, setupPagers and setListeners run, because setListeners reads pager. I considered routing everything through getActivity() instead, but getContext() is all these calls need. The other fragments in this effort (Article, Movie, Mine) use the same naming, so the tab fragments stay consistent with each other. Mine still uses getActivity() where it really needs an Activity.

There is one edge case. getContext() can be null if the fragment is detached, but the calls here happen while the view is being set up or while the fragment is resumed or paused, so a context should be present. The third listener method sits between the two I am renaming and is not touched by this edit. It still needs a look to confirm that it matches onPageScrolled. BaseFragment may also need a check to confirm that it doesn't declare the old names itself.

A test should pin down two things. First, resuming the fragment calls TCAgent.onPageStart with "图片" and pausing it calls onPageEnd with the same label. Second, selecting page n in the pager selects tab n and scrolls the strip to that tab's width times n. It should also confirm that all six grids are built and added to the pager.